The about-us popup and several nearby screens do their null checks through a helper class whose one-letter method names (`e`, `c`, `d`) say nothing about what each check does. Reading or changing this code means guessing which check is meant where. These call sites should use the standard Kotlin runtime null-check methods instead, whose names state their purpose. Behaviour must not change: the same values are checked, and the same parameter names and expression labels are reported when something is null.

In `AboutUsPop`, the constructor checks `context` and `mViewModel` through `h2.j.b.Intrinsics.e` and passes each parameter's name. The setup code asserts `binding` with `c` before reading `tvAppName`, then checks the text view with `d` and the label "binding!!.tvAppName". `onDestroy` asserts `binding` with `c` before calling `unbind`. The calls follow a consistent pattern. `e` checks a named parameter, `c` is a bare non-null assertion, and `d` checks an expression value against a descriptive string. Other classes call the same letters on `h2.j.b.g`, which probably plays the same role, but the name is unclear.

I map these calls to the matching `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I keep every argument and message string exactly as it is. Other ways of doing this, such as plain `Objects.requireNonNull` or dropping the checks, would change the exception text or the behaviour. This file uses fully qualified names, so it needs no import edit. Sibling files are different. `DepositItemClickListener` needs its import switched, `DataCacheDeleteListener` calls the `h2.j.b.g` variant, and `CircleListAdapter` also calls `h2.f.d.J`, which moves to `CollectionsKt`. Every remaining reference to the `h2` helpers across the project still needs a search.

One edge case stays as it is: `binding` is only assigned in `l()`, so destroying the popup before `l()` runs still fails the assertion in `onDestroy`. A test should pin down three things. A null constructor argument must report its parameter name. Destroying the popup before setup must still throw. A normal show must still set the app name and the version text.